In "my businesses", searching for one word and then searching for a different word sends the second search to the server twice, and the results list ends up showing the business twice. The new search should be requested once and list each match once.

In ShowSearchBusinessUserAdmin, checkViewSearch keeps the trimmed query in strNameSearch. When a previous query exists and the new one differs, it calls setCheckIntentId, stores the new query, and then calls setConnectionDataBusiness itself. The caller probably goes on to load as well once checkViewSearch returns true. That would explain the double request and why the business appears twice. I plan to remove the reload from checkViewSearch so the changed-query branch only resets state. I am assuming setCheckIntentId clears the list, but that still needs a look. The single load then comes from the normal path after the check returns true. I would rather not make the caller skip its load for this case, because the first search and repeated identical queries depend on that path.

The comment in checkViewSearch should then say that a changed query clears the list instead of reloading. For the test, I seed the data, open "my businesses", and pick the third spinner entry. I search "pharmacy", then check that "noor" triggers exactly one request and the RecyclerView adapter holds exactly one item.